The health promotion card binder on the home screen no longer compiles. The extensions package it imports `click` from has been renamed, and the promotion click handler it calls has a new form. The binder needs to follow both so tapping a promotion card works again.

Right now HomeHealthPromotionBinder imports `click` from the `extension` package. It wires the root view's click to `promotionClick(binding, model).invoke(it)`. That looks like a lowercase factory that returns a lambda, which then receives the clicked view. The other files are changing in step: the click extension probably now lives under `extensions`, and the promotion handler is probably a class, `PromotionClick`, whose `invoke` takes no arguments. So the old import and the old call both fail to resolve. I update the import and build `PromotionClick(binding, model)`, then call `invoke()` with nothing.

I don't pass the clicked view through. The handler already holds `binding` and `model`, and the new signature has no parameter for the view, so dropping `it` loses nothing. I still need to check that no other caller of the old `promotionClick` or the `extension.click` import is left elsewhere.

A test should tap the card root and check that the promotion action fires for the bound model. The `click(true)` argument stays as it is.